The hunt screen misbehaves in several ways. If a location fix arrives before the map is ready, the screen crashes. Back does nothing, because every key press is swallowed. Location updates keep running after the screen is gone. Sharing the completion image labels a PNG as JPEG, and it still goes ahead after showing "Image could not be shared". The fix should survive an early fix, make Back leave the hunt while the volume keys stay inert, stop location updates when the screen closes, and share correctly or not at all.

When a location arrives before the map has ever been centred, the fallback branch calls map.moveCamera with zoom 15 and sets mapHasInitialized. If that fix comes before the map callback, map is still null and the call crashes. I will guard that branch on map != null. Because the flag is set only inside the guard, it stays false, so a later fix after the map is ready still does the first centring. Whether the map-ready callback also centres on the last known location is worth a look.

onKeyDown currently returns true for every key so that volume keys cannot change the volume. That also eats Back. I will return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and pass every other key to super.onKeyDown, so Back finishes the activity as usual. Location updates are requested while locating, with this as the listener, and nothing removes them. A new onDestroy will call locationManager.removeUpdates(this) after super, which covers every request at once.

In the share path the bitmap is compressed as PNG and mimeType is already "image/png", but the intent says "image/jpeg". I will make the two agree. Both failure paths show a toast and then fall through to attach a uri that may be null or unwritten, so each will return right after its toast.

The test should deliver a fix between create/start and resume, wait for the map, and then send Back down and up. It should check that the activity is finishing, destroy it, and confirm that no location listeners remain.